The alert notification's PendingIntent is created with the magic number 134217728 as its flags argument. A comment has to explain that this means "update current". That makes the code hard to read and easy to break. The widget service passes the same literal in several places. Every call site should name the flag it means, and the behaviour should stay exactly the same.

In AlertWeatherService, the notification's PendingIntent.getActivity call passes a request code from a time-seeded Random, so each alert gets its own PendingIntent. The flags argument is the raw integer 134217728. The comment above it has to say that this value is FLAG_UPDATE_CURRENT, which refreshes the extras when request codes collide. Using the named PendingIntent.FLAG_UPDATE_CURRENT carries the same value, so runtime behaviour does not change. The comment can then drop the decoding and keep only the reason for the flag.

I could keep the literal and only reword the comment, but the comment would still have to decode the number. Each call site should say what it means. The widget service uses the same literal for getService and getActivity calls, so I convert those too, to keep the code consistent. No behaviour test applies because the value is identical. A compile check is enough, plus a quick look that tapping an alert still opens ActivityWeatherView with the right city id.